The money request helpers (transaction status, cancellation, Paytm callback, completion) are written against request and listener types with unclear single-letter names, `j` and `b`, and a callback method called `a`. They don't read as the networking library's own public request and listener API, which makes the code hard to follow and maintain. The cancellation request is also sent as a POST but refers to a "get" endpoint name. These helpers should use the library's public request and listener types, and the cancellation endpoint reference should carry a name that matches how the request is sent.

Right now each of the four methods here asks `RequestManager.newJsonRequest` for a request and stores it in a variable typed `j`. Each passes an anonymous `b` whose callback `a(Object)` casts the response to `JSONObject` and fills an `ApiListener.ApiResult`. It's unclear what `j` and `b` are meant to be. Going by how they are used, they behave like Volley's `JsonObjectRequest` and `Response.Listener` with `onResponse`. I'll import those and use them directly. That way the anonymous classes override a method anyone can recognise, and the types match the library's published API. The method argument `1` stays as it is in every call.

I'm not adding a wrapper or alias around the odd names. Naming the real types is the smallest step, and it matches what the sibling request classes in this package need too, such as `ValidateOtpRequest`, `ProfilePictureRequest` and `PasswordRequests`. Doing all of them together keeps the package consistent. What I still need to check is that `RequestManager.newJsonRequest` declares `JsonObjectRequest` as its return type and accepts a `Response.Listener`. If it does not, these assignments and arguments won't type-check, so it probably changes alongside this. The listener stays raw (`Response.Listener` with `onResponse(Object)`), so the existing cast to `JSONObject` is still needed.

The cancellation method is sent with method `1`, but its endpoint is `ApiEndpoints.getMoneyCancel`. I'll point it at `ApiEndpoints.postMoneyCancel` instead. That change has to happen in two places: where the endpoint is chosen, and in the error branch that sets `result.tag` from the endpoint's `label`. The endpoint set in `ApiEndpoints` has to provide `postMoneyCancel` for this to compile; I expect it is renamed there along with the other entries the sibling classes now use. The comment in that error branch notes that success and parse failure tag with the literal "get_money_cancel" while the error path uses the endpoint label. I need to look at what `postMoneyCancel.label` actually is, because if it differs from that literal, listeners matching on tag will see two values for one call.

For tests, the main thing to pin down is that each of the four requests still reaches its listener. A `JSONObject` handed to `onResponse` should produce the same `ApiResult` status, message and data as before. For cancellation, a test should check that the request goes to the `postMoneyCancel` endpoint and what tag the server-error branch reports. Checking the `activity == null` early return is cheap too: nothing is queued and the listener is not called.